The monthly electricity info screen anchors its month list to the month in which the app process started. If the app stays running across a month boundary, the list shows the wrong current month and misaligns entries. Each refresh should reflect the actual current month.

When the month list is rebuilt, the code clears data and reads the month from the static calendar field. According to the existing comment, that field is initialised once when the class loads, so the month is frozen for the life of the process. The click handler and getDateByPosition already call Calendar.getInstance(), so after midnight on the last day of a month the list starts from the old month while those paths use the new one. The walk back from the current month, wrapping from 0 to the last index of monthValues, then labels every entry off by one.

The smallest fix is to read Calendar.getInstance() at refresh time, matching the other two paths. I could refresh the static field instead, but other code may still read it, so I'll leave it alone and check its remaining uses separately. A test should fake the current month, refresh across a month change, and assert that the first MonthPower carries the new month and that the wrap is correct.